Pinyin keys for names currently run all syllables together ("张三" becomes "zhangsan", initials "zs"), so a search cannot tell where one character's pinyin ends and the next begins. Keys should keep one syllable per character, clearly separated, so name searches can match spans of the name.

Right now toPinyin walks the name's characters and appends each one's toneless pinyin, or its first letter when initialsOnly is set, or the character itself when it has no reading, straight into one StringBuilder. The output has no boundaries. A query can match across syllables in ways that don't line up with the characters of the name. A matcher also can't map a hit back to a character span. SearchUtils is meant to match spans of the name, so it needs one token per character.

I'll put a tab before every character except the first. Checking the builder's length is enough for that, because every character appends something. A tab is unlikely to appear in a name, which makes it a cleaner delimiter than a space. Non-Chinese characters become their own tokens too. A null name still gives "" and a single character gets no separator. I'll update the Javadoc examples to "zhang\tsan" and "z\ts". Anything that compares these keys or sorts by them probably needs a look, and SearchUtils needs to split on the tab. Tests should pin both examples and a mixed name.